The OTP verification binding does not line up with the binding class it extends. It refers to a button, a text view and a view-model field under names that probably do not match what the parent declares. It also cannot receive its view model through the generic variable-setting entry point that data binding callers use. The class should use the parent's view and field names so that it builds and binds the right views. Handing it an OtpViewModel through the generic setter should also work, so that code setting variables without knowing the concrete binding type can drive this screen.

Today this binding passes six views from the bindings array into the parent constructor. It then works with them as actionButton and titleText, and stores the model in a field called viewModel. In executeBindings, the button at bindings[2] gets its enabled state from canResend, its click listener from mCallback on a full rebind, and its text from phoneNumber. The text view at bindings[3] gets resendLabel. onClick reads the same model field and calls requestOtp when the model is not null. The logic is fine. The trouble is the names: they have to be the ones the parent declares, and the parent probably calls these views buttonReset and textViewCountOtp and the model field mViewModel. I still need to check that against the parent before I rely on it.

The fix is to rename each use, not to add new fields in this subclass. Adding fields here would shadow the parent's. The parent's accessors, and anything else that reads the parent fields, would then see null while this class wrote to its own copies. So the constructor's setTag(null) calls, setViewModel, onClick, executeBindings and the four view updates should all point at buttonReset, textViewCountOtp and mViewModel. Which dirty masks guard which updates stays exactly as it is: 0x1a for enabled, 0x10 for the listener, 0x19 for the button text and 0x1c for the label.

The second gap is the generic variable setter. There is no variable id I can match on here, so I dispatch on type. A null argument or an OtpViewModel goes to setViewModel and returns true. Anything else returns false so the caller knows it was not taken. Null has to be accepted on purpose, because clearing the model is a normal call, and setViewModel already copes with null: onClick then does nothing and executeBindings falls back to its null and false defaults. Ignoring variableId is a bit loose, but with a single variable in this layout it only means that any id carrying the right type lands on the model.

The same two fixes are needed in the sibling bindings. Field names have to match each one's own parent, whether that is mViewModel or viewModel, and each needs the same type-based setter. Those classes are being adjusted in the same way. For this file, I also have to make sure no other method still reads the old field names.

A test should inflate the layout and call the generic setter with an OtpViewModel. The result should be true, the button text should match phoneNumber, the enabled state should follow canResend, and the label should match resendLabel. A click on the button should call requestOtp once. Passing null should return true and make a later click do nothing. Passing an object of an unrelated type should return false and leave the current model in place.